The camera screen's view binding exposes its action buttons under positional names, secondButton and thirdButton. These say nothing about what each button does. We want the scan and done buttons named for their role so the fragment's click handlers and enable/disable logic read clearly and are harder to mix up.

In CameraFragment, the click listener that turns scanning on, binds the analysis use case and refreshes the UI for the camera type is attached to thirdButton. The listener that stops scanning, stops the image processor and hands the partner order to scannerViewModel is attached to secondButton. The processing-state update dims and disables thirdButton through its alpha and isEnabled. Going by these names alone, it is easy to wire the wrong action to the wrong button. The binding already names the first button bInputNumber, so I will rename the other two in the same style, as bDone and bScan, and rename the constructor parameters to match.

This is a rename, plus dropping the id copies and casts in bind(). Which view IDs the binding looks up in bind() and the order of the constructor arguments stay as they are, so each field keeps pointing at the same view. I still need to search the project for any other reader of secondButton or thirdButton. A check that the scan button is the one dimmed while processing would confirm nothing got swapped.